The action dispatcher and several composable lambdas around MainActivity carry dead statements: each branch reads a constant `MainActivity.STABILITY` into an unused local `token`, one case copies the service's `stateLock` into an unused local, and some lambdas unbox `marker` only to discard it. This noise obscures what each branch actually does and keeps a meaningless constant alive. The code should read cleanly with identical behaviour.

In ActivityActionRunnable every case casts `runnable` to MainActivity and then assigns `MainActivity.STABILITY` to a local `token` that nothing reads. Case 1 also stores `RenteVexService.stateLock` into `lock` and never uses it, because the static `ServiceStateLock.sync(activity)` is called directly. The behaviour that matters is the calls themselves: `openUrl` with the account URL, `ServiceStateLock.sync`, `refreshState`, and `launchTask` with AccountTask, StatusTask or SessionTask. I drop only the dead locals and leave the casts, the task construction order and the calls exactly as they are.

Since STABILITY is a compile-time `const val` equal to 0, reading it has no side effect, so deleting the reads is safe. Reading the static `stateLock` field could in principle trigger RenteVexService class initialisation; that probably doesn't matter, but it's worth a quick check. Once no reader remains I remove the constant from MainActivity's companion. The same pattern appears in ActivityModeLambda, ActivityUrlLambda, ListDispatchLambda, ActivityUrlFlagsLambda and ActivityResultLambda, where `marker` is also unboxed or `getClass()`-ed for nothing; dropping that removes an explicit cast check, which is acceptable since callers pass an Integer. A compile of the whole project should confirm no other STABILITY users, and a test should pin down that each action kind still invokes the same MainActivity method.